BankDetailsPresenter still points at HttpService in the old network package. It also names its field `service`, while the other bank-card presenters use their own names. HttpService now lives in the data package. This presenter should follow that location and use the same public field name as its siblings, so callers get one consistent way to reach it.

Today BankDetailsPresenter imports HttpService from com.valdenix.hcesdk.network. It keeps the instance in a public field called `service`, built from the Context in the constructor, and requestSignature calls requestCardSignature on that field. The class has moved to com.valdenix.hcesdk.data, so the old import is stale. The naming is also mixed: TopUpPresenter uses `service`, while TopUpPresenter2, BankCardPresenter and AutoTopUpPresenter use `dataSource`. I am making all of them `httpService`, which says what the field holds, rather than keeping either of the two existing names.

In this file the job is to fix the import, rename the field, update the constructor assignment, and update the one use inside requestSignature. Behaviour stays the same: the same Context goes in, and the same arguments go to requestCardSignature, including the null in place of the token. The field is public, so other code may read `service` directly. I still need to search the project for any such uses and for remaining old network-package imports. A compile of the module is the real check. Beyond that, a test only needs to confirm that requestSignature still reaches HttpService.requestCardSignature.